When a trip search is launched from a NavigationFragment, its coroutine scope is tied to nothing and is never cancelled. Work it starts can keep running after the fragment is destroyed and may touch a dead view or NavController. That work should stop when the fragment's lifecycle ends.

Right now actuallyGoTo builds a fresh CoroutineScope from only the main dispatcher it gets from the Koin CoroutinesDispatcherProvider. It passes that scope, along with the fragment's findNavController(), into the use case that navigates to trip search. That scope has no parent Job, so nothing ever cancels it. If the user leaves the screen while a launch is still running, the coroutine outlives the fragment and can call into its NavController or context after destruction.

I want to keep the use case's signature and keep the injected dispatcher, so tests can still swap it. So I'll build the scope from the fragment's lifecycleScope.coroutineContext and add the provider's main dispatcher on top. The Job comes from lifecycleScope, and the dispatcher added last wins. Using lifecycleScope directly would drop the injected dispatcher.

Cancellation follows the fragment's lifecycle, not the view lifecycle. That is probably fine because nothing here holds the view. A test should check that the work started through this scope is cancelled once the fragment is destroyed.